When the privacy settings screen cannot reach the service, it fails silently. The hide and notification switches stay as they are, and nothing tells the user that anything went wrong. The screen should show the usual "Request failed, Please try again" message, as the other screens now do when a request fails.

GetUserSettingsAsync's onPostExecute only acts when result is non-null. In that case it sets PrivacyActivity.hide and PrivacyActivity.notify from DataFactory.getHide and DataFactory.getNotifications. A null result means the request failed, and the method just returns with no feedback to the user. I add an else branch that shows a long Toast on act with the same text the sibling tasks use, so the privacy screen behaves like GetMessagesAsync, DeleteMessageAsync, and the SelectWi tasks. This means importing android.widget.Toast. A Toast is the lightest fix and keeps the screen usable. A dialog or closing the activity would be heavier and would not match what the other tasks do.

The toast sits inside the existing try block, so any exception in it is still caught and printed. A test should sign in and stop the service, then open PrivacyActivity and check that the latest toast reads "Request failed, Please try again".